The events filter sheet offers only the sport, date and finished-state rows. It has no way to filter events by country or by distance. Users need both rows in the sheet, and they should behave like the existing rows, each change producing an updated filter for the sheet.

EventFilterAdapter builds the sport, date and finished-state rows. Each row hands a changed copy of filter to filterUpdates, and the sheet then sets the new filter and rows. The class is final, so nothing can extend it to add the country and distance rows that EventFilterKey already lists. I could put those two cases straight into this adapter. I would rather keep them in a subclass the sheet builds instead, one that overrides g and f for COUNTRY and DISTANCE and falls back to super for every other key. This keeps the country picker and range slider wiring out of the base class. To allow that, I drop final and update the class comment to say the sheet's adapter adds the country and distance rows.

The subclass needs its own helpers to attach the slider listeners. The sheet already builds the subclass, FilterAdapter, and not the base adapter. Tests should check that each key maps to the right holder, and that sport, date and finished rows still come from the base class unchanged.